The dialog that shows a caller-supplied headline and HTML body still calls DialogFragment and AlertDialog.Builder through short, unclear method names like G(), L(), q(), k() and a(), and wraps its context in a project-local theme class. It should use the standard AndroidX APIs, so the code is readable, builds against the real libraries and matches the other dialogs.

Right now InformationDialog builds its themed context with ThemedContextWrapper over this.G(), reads its arguments from this.L(), and assembles the AlertDialog with q, k and a. Reading the code, these clearly line up with getActivity(), getArguments(), setView, setPositiveButton and create. The builder already takes dialogView, android.R.string.ok with a null listener, and ends with the build call. The opaque names hide that and tie the dialog to a local wrapper instead of androidx.appcompat.view.ContextThemeWrapper. I'm doing the same conversion across the other dialogs (the date, time, what's-new and place-list dialogs and the place adapter), so this file has to match them.

The theme stays Theme_AppCompat_DayNight and the layout stays dialog_information_html. The code that fills in the "not implemented yet" placeholders, which appear only when there is no arguments bundle, does not change. getActivity() can return null if the fragment is detached, but onCreateDialog runs while the fragment is attached, so that case probably does not arise. Once nothing else uses the theme wrapper import, I should check whether it can go. A test should check that the dialog inflates, shows the supplied headline and body, falls back to the placeholders when there are no arguments, and has a single OK button.